Resolvers and view-model helpers still hand back the project's own ViewModelBase type, while other code now creates and passes androidx.lifecycle ViewModel instances. The resolver API should return the standard ViewModel type so results plug straight into lifecycle-based callers without casts or mismatched types.

FilteredResolver picks between two delegates by checking whether allowedNames contains the requested class name. If it does, resolve and resolveWith call primary, otherwise fallback, and both methods are declared to return ViewModelBase. The rest of the code is moving to androidx.lifecycle.ViewModel. EventEmitterHolder.emitEvent and the composables that call DataHolder2 to create view models are switching as well. A resolver that still returns ViewModelBase no longer lines up with them. The plan is to import androidx.lifecycle.ViewModel and change both return types, leaving the delegation logic as it is. Keeping a separate base type and casting at each call site would spread the mismatch instead of removing it.

The Resolver interface has to declare the same return types, or the overrides won't compile. Probably primary and fallback implement that same interface, so their implementations need to follow. I still need to check every other Resolver implementation. A test should confirm that a class whose name is in allowedNames goes to primary and any other class goes to fallback, for both methods, and that the returned object is the ViewModel the delegate produced.